Some local variable and parameter names in the film update info code don't say what they hold. The urge-update list is called `item`, which is easy to confuse with the loop's `item`. The favorite stage index is passed around as `fancyIndex`, and the comment repeats that wording. Rename them so readers can follow the data without tracing calls. Behavior must stay exactly the same.

In initData, the list returned by getUrgeUpdateInfoList sits in a variable named `item`, next to `fav` and `req`. Later in the file a loop also uses `item` for a single ReqResultItem, so one name covers two different things. updateFavResult takes a Long called `fancyIndex` and passes it straight to MyFavoriteDBManager.updateFavResult. Its caller passes item.getStageIndex(), and the comment above that call says "fancy index". The value is really the new stage index for the favorite. I'm going with `urge`, to match `fav` and `req`, and `newStageIndex`, and I'll update the comment to match. I'm not going to change MyFavoriteDBManager's signature or parameter names here; I'd have to look at that file first.

This is rename-only. The null and size checks, the order in which sources are added, and the channel-id check (greater than 1) all stay the same. The same kind of cleanup is happening in nearby code: the adapter's `strings` callback argument and the count-label strings in MyInfoFragment. Those are renames too. No test should need to change. A test of initData that checks urge, fav and req items in that order should still pass, and it's worth confirming that a favorite's stage index still reaches the DB update.